The JSON editor's toolbar buttons are out of step with the viewer and line model they drive. The viewer, its adapter and the line type have been reworked, but the click listener still refers to the old node type, the old text field and setter, and the old search-reset and match-navigation members. Because of this the editor no longer builds. Every button should keep working exactly as before: reformat and save, showing and hiding search, previous and next match with wraparound, fold selected, unfold all, and strip comments.

Right now the listener imports jsonmodel.JsonNode and uses it in the two folding branches. Mode 0 reparses with owner.jsonViewer.setJsonText(owner.jsonViewer.sourceText, true). The search toggle and the close branch call resetSearch(). Previous and next read and write viewer.matchIndex and then call scrollToMatch. After folding or unfolding, the visible list is pushed through adapter.submitNodes. The viewer no longer has any of these members. It now stores its content in a text field. It loads it through setText(String, boolean), which picks repaired or standard parsing into jsonNodes, and it pushes lines to the adapter with setLines. The dialog already calls setText and adapter.setLines, and the line type is now app.json.editor.JsonLine everywhere else. So this file is the one left behind, and it has to be brought onto the same API.

I am treating this as a straight rename. I am not rethinking what the buttons do. The match navigation works now and should stay as it is. Previous computes (size + index − 1) % size so that Java's signed modulo never goes negative: with 3 matches at index 0 it lands on 2. Next computes (index + 1) % size, so from index 2 of 3 it returns to 0. I keep the assign-then-jump form, so the viewer's current index is updated before the jump. Both branches still do nothing when the match list is empty, so the modulo can never divide by zero.

One alternative is to add shims on the viewer under the old names, such as resetSearch and scrollToMatch, and leave the listener alone. I don't want two names for the same thing on a view that is still settling. The dialog has already moved to the new names, and a shim would only delay the break for the next reader. So the listener switches to clearSearch, currentMatchIndex, jumpToMatch, setText and text, and the collapse-selected and expand-all branches switch to JsonLine and setLines.

The folding branches keep their behaviour. Collapse-selected walks jsonNodes from the end and collapses only nodes that are selected and not already checked. It rebuilds the visible list once, after the loop. Expand-all clears checked and sets visible on every line, then resubmits. Both still go through JsonFormatUtils.visibleNodes from jsonutil, and collapse-selected also goes through JsonFormatUtils.collapseNode. I still need to confirm that those helpers take List<JsonLine> now, because the dialog calls flattenNodes and the viewer calls displayLines on the same package. Probably they were retyped along with everything else, but it is worth checking. The strip-comments branch keeps its try/catch around setText. A parse failure only shows a toast, and the save and the "done" toast still run afterwards. I am not changing that order.

The padding calls stay as they are: 10 when the search bar is hidden, 46 when it is shown. Mode 2 still clears the input field before clearing the search. Other callers of the old viewer names, and the listener's own other branches such as mode 10 onward, need a pass too, because I have not checked that every remaining reference matches the new API.

A test should pin down the wraparound on both ends. With three matches, previous from 0 goes to 2 and next from 2 goes to 0, and the viewer's current index matches whatever was jumped to. Closing search through either path should leave no highlights and a top padding of 10. Collapse-selected should skip lines that are already checked. Expand-all should leave every line visible and unchecked. Strip comments with unparsable input should still save and show the done toast.